On the settings page, the "reports saved" count text reads its note style from the typography composition local, but casts that value to a type that probably does not match what the local holds. The line should use the correct typography type so the count text renders with its note style.

Right now the count label is built with pluralStringRes from R.plurals.reports_saved, using the size of the state list. It is then passed to TextKt.Text with the style ((TypeStyles) composer.consume(TypeScale.LOCAL)).noteStyle. The cast type is probably wrong for what TypeScale.LOCAL provides. That would give a compile error, or a ClassCastException the first time this branch composes. Nearby code is being corrected the same way, for example AppTypography becoming TypeScale where another local is consumed.

I'll change only the cast, to androidx.compose.material3.Typography, and keep reading noteStyle. I'll write the name fully qualified so it can't collide with any local Typography name. I'd rather not change what the local provides, because other consumers may depend on it. The other arguments, the 65534 default mask and the group handling around it stay as they are. I still need to check that noteStyle really exists on that type and that the provider supplies a value of that type. A test should compose the page with zero, one and several saved reports. It should confirm the plural text appears with the note style and that nothing throws.